Many of our Robolectric job tests repeat the same anonymous Callable that polls until an alert dialog or a given toast appears, then fetch the dialog again. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for these things, used across the tests.

Right now, in MyParkJobTest, the relogin check calls TestSupport.waitFor with an inline Callable that returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null, and then calls getLatestAlertDialog again to get the dialog. LogoutJobTest, ProfileJobTest, TransferJobTest, CardRechargeJobTest and TopUpJobTest have the same block. TopUpJobTest also keeps a private waitForToast that CardRechargeJobTest writes out again inline. BoundPhoneJobTest does something different: it waits on ShadowDialog.getLatestDialog() being non-null and showing. I put three helpers in TestSupport, next to waitFor and lastToast: one waits for an alert dialog and returns it, one waits for a shown dialog and returns it, and one waits for a toast. Each helper keeps the exact condition its call site used. The alert-dialog helper checks only for a non-null dialog and not isShowing, so MyParkJobTest still has to assert isShowing itself.

In this file I replace the wait-then-fetch pair with a single call. The ShadowAlertDialog import becomes unused and goes. The Callable import probably stays, because other waits in the file may still need it. The tests themselves are the check: they should still pass unchanged, with the same label strings and message assertions.